Posting a photo-album comment has no slot for the comment being replied to, and its arguments have unclear names: the fourth is named accessToken but gets the device model. Comment posting should carry the target id, an optional reply-comment id, the text and the source, like the wonderful-comment screen.

Today `postPhotographComment` takes `target_id`, `content`, `photoInfoJsonStr` and `accessToken` and passes them on to `AsyncCommentManager.PostPhotographText` with a fixed 1. The presenter calls it with `tid`, `content`, a loosely named `extra`, and `Utils.getModel()`. So the parameter named `accessToken` really gets the device model, and nothing says which comment a reply belongs to. I am renaming the parameters to `targetId`, `replyCommentId`, `content` and `source`, in that order. This matches the presenter, which will pass `tid`, `replyCommentId`, `text` and `Utils.getModel()`. It also matches the wonderful-comment interactor, which calls the same manager method with the same order. That keeps one contract for both screens, so each screen doesn't need its own adapter.

The interactor interface and `PostPhotographText` in the manager probably need matching signatures. I also need to check how a null or empty `replyCommentId` is handled for top-level comments. The busy guard stays as it is: a call made while the manager is working is dropped, and its callback never runs. A test should confirm that the presenter's four values reach `PostPhotographText` in this order, and that a busy manager still ignores the call.